BatchInputBuffer passes raw integer literals (2, 1, Integer.MIN_VALUE) for its buffer replacement mode and sample flags. A reader cannot tell what they mean, and they would silently drift if the library's values changed. The buffer should use the library's named values instead, with behaviour unchanged.

The constructor calls super(2), which is the direct buffer replacement mode of DecoderInputBuffer. Where the batch's first sample is a key frame, the code calls setFlags(1), and for decode-only samples it calls setFlags(Integer.MIN_VALUE). These are the library's key-frame and decode-only buffer flags, written as bare numbers. Each of these calls has a named constant: BUFFER_REPLACEMENT_MODE_DIRECT is inherited from DecoderInputBuffer, and C.BUFFER_FLAG_KEY_FRAME and C.BUFFER_FLAG_DECODE_ONLY live in C. I switch to those names and add the import of com.google.android.exoplayer2.C.

I don't define local constants, because that would just duplicate the library's values and could fall out of sync with them. The numbers stay the same, so logic such as canAppend and the batching flow needs no change. An existing test should still show that a key-frame first sample marks the batch as a key frame, that decode-only samples mark the batch decode-only, and that the buffer allocates direct memory.